In the live activity home adapter, the click handler for each row's nested list stores the row position in a cryptically named local, `pvi`. The position logic works correctly, but the name obscures what it holds. It should read clearly for whoever maintains this code next.

The nested adapter's item click listener reads `helper.getLayoutPosition()` when the click happens. It uses that value to pick the outer row from `mData`. The inner `position` then indexes that row's `live_list` to get the `id` passed to `LiveActivityActivity.newIntent`, along with 47. The existing comment already explains why the row position is read at click time and not captured at bind time, so that part of the design stays. The only weakness is the local name `pvi`, which says nothing and sits beside `position`, the inner index. A name like `itemPosition` makes it obvious which index belongs to the outer row.

This is purely a rename, so behaviour, the comment and the call stay as they are. Other adapters have similar misleading locals, such as `teachSortAdapter` holding a `TagListAdapter` and `mImageRV` holding the follow list. I'm cleaning those up alongside this. Nothing new needs a test. An existing check that a click on an inner item opens the right activity id, if one exists, should still pass.